In the forgot-password flow, polling the request queue never really times out. The deadline is pushed forward on every queue response, so a request that stays pending keeps polling and the spinner keeps spinning. Also, a pending reply with a session comment such as "Session_incorrect" or "Incorrect" still triggers another poll. The wait should be limited to the timeout from the first response. A pending reply with a session comment should end the wait and hide the loading spinner.

Right now `SignUpSubscriber.onSuccess` sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every queue response. The deadline therefore slides forward with each poll, and `getTimeOut()` probably stays true for as long as the server keeps answering. The fix is to keep the deadline once it exists, using `timeOut ?: ...`, and to reset `timeOut` to null in `sendData`. That way each new request gets a fresh deadline, counted from its first response instead of from the click. I could set the deadline in `sendData` itself, but the existing comment describes it as tied to the queue response, so I keep that meaning.

The poll condition has its own bug. `comment != "Session_incorrect" || comment != "Incorrect"` is always true, so the comment check does nothing. Changing it to `&&` makes a pending reply carrying either comment skip the poll. That reply would then fall through with the spinner still showing, so I add an else branch for non-"3" status that calls `view?.hideLoading()`, the same way the expired-deadline path ends. Finished replies (status "3") are already handled above. Tests should pin down that the deadline does not move across repeated pending responses, that a second `sendData` resets it, and that a pending reply with "Session_incorrect" or "Incorrect" hides loading without polling again.